Saving a LookForDocumentOccCodeMapping object is permanently disabled if one save fails. When the insert or update throws, the object never saves again and later calls return silently without error. A failed save should not block retries on the same object.

In save(Connection), the alreadyInSave flag guards against re-entry. It is set to true before the work and reset to false only at the end of the normal path. If the insert or update throws a TorqueException, or anything else, execution never reaches that reset. The flag stays true, so every later save call on the instance skips the body and returns as if it had succeeded. Callers that catch the error and retry, for example after a transient connection problem, quietly lose the data.

I'll wrap the body in try/finally so the flag is always cleared. The existing check still blocks re-entry during a save, so recursion protection stays as it is. A test should make save throw once, then call save again and check that the second call actually tries the write instead of being a no-op.